Teacher checks are scattered across the app as a bare `getIdentity() == 2` (or `!= 2`). Only some of them carry a comment saying that 2 means teacher, and the homework correction adapter has none. That makes the intent hard to read and easy to get wrong. A future change to how the teacher identity is encoded would also mean hunting down every literal. Each of these checks should name the teacher identity instead of the number, and every teacher/student branch should keep exactly the behaviour it has today.

In CorrectWorkAdapter, every teacher-versus-student decision asks `BaseUserInfo.getUserInfo().getIdentity()` and compares it with the literal 2. For the practice-intonation type, identity 2 sets the visibility of `iv_complete` from the worksheet's `getHomeworkStatus()` and always shows `csv_star`. Other users drive those icons from each item's own score. The click handler opens PracticeResultActivity when a non-teacher has a non-zero `getHomeworkRemark()` or a teacher has homework status 2. For lessons, the same split decides whether `iv_course_complete` and `btv_course` are shown and whether a click listener is attached at all. Inside that listener it decides whether LessonDetailActivity opens with just the lesson id or also with instance id, group id and ordinal.

Nothing is functionally broken. The problem is that "2" says nothing on its own. The comments in this file only say "Identity 2", and readers have to already know that this means teacher. The same literal shows up in AskFragment, QAFragment, TrainMallFragment, WorksheetAdapter and CourseFragment. So the meaning is spread across many files with nothing binding them together. If the value or its meaning ever changes, one missed copy would quietly flip a screen's layout or click behaviour.

I want one named constant that every check refers to. `SimpleUserInfo` in `com.wu.main.model.info.user.history` already models user identity, so `SimpleUserInfo.IDENTITY_TEACHER` is the natural place for it. It needs to be declared there with the value 2, which I still have to confirm. I considered adding an `isTeacher()` helper on BaseUserInfo instead. But the checks come in both `==` and `!=` forms, and QAFragment passes the raw identity into `nick_name_tv.setIdentity(...)`. A constant covers all of these uniformly and keeps each edit a plain one-token swap. A helper could come later on top of it.

The main edge case is keeping every comparison's direction and its grouping with the other conditions. The lesson listener condition mixes `&&` and `||` without parentheses, and it relies on `&&` binding tighter. I will only replace the literal and leave the structure alone. The homework status and remark values (1, 2, 0) are a different enum-like domain. They stay as literals here, because folding them into this constant would be wrong. Also, not every literal 2 in the codebase is an identity check. I will touch only comparisons against `getIdentity()` and the `setIdentity` argument.

Every file that changes needs the SimpleUserInfo import. Beyond the files I have listed, I still need to search the project for any remaining `getIdentity() == 2` or `!= 2` so that nothing is left half-converted. The existing comments that say "Identity 2" can stay accurate, though rewording them to say "teacher" would read better.

For tests, the value matters most. A unit assertion that `SimpleUserInfo.IDENTITY_TEACHER == 2` pins the contract with the server. Beyond that, the adapter behaviour should be the same before and after for both identities. With a teacher and homework status 1, `iv_complete` is gone and the stars are visible. With a student and remark 0, a lesson item still gets its click listener. A teacher whose lesson worksheet has status 2 gets no listener, and a teacher on a practice item with status 2 opens the result screen. These checks confirm that the substitution changed no branch.